There is no test covering what happens when someone opens another user's follow list and taps the follow icon on an entry whose data carries no follow state. In that case the tap should not send any follow or unfollow request to the server. Without a test, a regression could silently change another user's relationships from a screen that shows no state to act on.

The existing tests in this class already cover following and unfollowing, for example checking the 关注 label, the blacklist in EMContactManager and MetaDbManager.isFollow for user 502. None of them opens FollowPeopleDetailActivity for a different user and taps an entry. In the list returned by api/user/myfollow/userlist, an entry can lack any follow flag. The user in that list is 503 (小李), shown while browsing user 502's (小张) follows. The activity probably decides what a tap on iv_is_follow does from that flag. With the flag missing, the outcome I want to hold is that neither api/user/followTeacher nor api/user/unfollowTeacher is called. I still need to check in the adapter that this is what happens today. No production code is meant to change here.

I want this as an end-to-end test on the real screen, not a unit check on the adapter. The server stub answers the list with a single entry holding only user_id, nickname and role. I pass a TeacherProfileVO extra for 502, wait until 小李 is rendered, and use ConsultTest.find to get the name view. I then take its parent's iv_is_follow and click it. After a short idle, the test asserts that both request logs are empty. That pins down the missing-state edge case and checks both directions at once. I need the TeacherProfileVO import for the extra.